The view-binding classes for the trend and analysis fragments, including EliminTrendComFragment_ViewBinding, look up every bound view through a helper call named only `c`. Anyone reading or debugging these bindings cannot tell from the name that the call finds a required view and casts it to the field's declared type. Failures are also harder to trace. Please make these binding constructors readable and self-describing, with the same views resolved into the same fields in the same order. Apply this consistently across the sibling fragment bindings rather than fixing one file in isolation.

In the EliminTrendComFragment_ViewBinding constructor, each of the fifteen fields is assigned through `Utils.c`. The fields run from `oneLineLayout` through `currentMonthTagTv` and include the two `EchartView` charts, the `RadioButton`/`RadioGroup` selectors and the tag `TextView`s. Each call passes four arguments: the source view, the field's `R.id`, a quoted description of the form "field 'name'", and the field's declared class. The behaviour is clearly "find this required view and return it as this type", but the one-letter name says none of that. Why the method ended up called `c` is unclear. What matters is that it hides intent at every call site.

The sibling bindings share the same pattern. DeathTrendComFragment_ViewBinding and DeliveryTrendComFragment_ViewBinding even carry a comment that says the quoted field name "is passed to Utils.c alongside them". PregnancyAnalysisFragment_ViewBinding and others use the same shape of call. Fixing only this file would leave the codebase inconsistent, so I rename the call in all of them together. I also update the comment text in the files that have it so it does not name a method no longer used.

The name I use is `findRequiredViewAsType`. It states both halves of the contract: the view is required, and it is returned as the requested type. I keep the argument list exactly as it is, with source, id, description and class in that order. That makes this a pure rename at the call sites, and the description string still reaches whatever error the helper produces for a missing or mistyped view. I could have added a local wrapper or a static import to shorten the calls. That would just add a second name for the same thing. A direct, descriptive call on `Utils` keeps every binding class reading the same way.

Before switching the calls over, I need to confirm that `Utils` actually offers `findRequiredViewAsType` with this signature and the same semantics as `c`. Those semantics are a lookup by id that fails loudly with the description when the view is missing, followed by a cast to the given class. If `c` is defined in project code, it either gets renamed there or `findRequiredViewAsType` gets added beside it. I also need to search for any other callers of `Utils.c` outside the files I touch, so nothing is left pointing at a name that changes. The generic return type matters too: the assignments to `LinearLayout`, `EchartView`, `RadioButton`, `RadioGroup` and `TextView` fields must still compile without casts.

The edge cases come from keeping behaviour identical. The order of assignments in each constructor stays exactly as it was. In DeathTrendComFragment_ViewBinding, for instance, `fourLineLayout` is bound after `monthLifeRateChart`, not in numeric order, and I leave it there. The ids and description strings are untouched, so an "elimin_rate_chart" missing from the layout still produces a failure naming `eliminRateChart`. The `unbind` side of these classes should not reference the lookup helper at all, but I will glance at it.

For tests, the useful check is that inflating each fragment's layout and constructing its binding populates every field with a non-null view of the declared type. A second check is that a layout missing one of the required ids fails with a message containing the quoted field description. Together these pin down that the rename kept both the happy path and the failure path unchanged. Beyond that, a full build confirms no stale references to `Utils.c` remain in the binding classes.